The premium dialog setup in PremiumDialogController passes raw numbers to the Android window APIs. It uses 0 for a transparent background, 1 for the no-title feature and -1 for full-screen layout, and a comment has to explain each one. This is hard to read and easy to get wrong when editing. I want the platform's named values used instead, with no change in how the dialog looks or behaves.

When the premium dialog is built, the code does four things. It sets the window background to a ColorDrawable(0), requests window feature 1 before setContentView, sets purchaseSource to 8, and calls setLayout(-1, -1). The comments say what each literal means: 0 is fully transparent, 1 is Window.FEATURE_NO_TITLE, and -1 is MATCH_PARENT. Those comments exist only because the numbers say nothing. I'll replace the literals with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, which means importing Color, Window and WindowManager. The comments then drop the number-decoding part. They keep the parts that still matter: the feature must be requested before setContentView, and a failing window call does not abort the build.

These constants have the same values as the literals, so behaviour should not change. The try/catch blocks around the getWindow() calls stay. The call order stays too, including requestWindowFeature before setContentView. I'm leaving purchaseSource = 8 alone because I have no named source constant to use here. The same literal-to-constant cleanup is going into ClickListener and AddTextRunnable, and the other callers probably deserve a look too. No new test is really needed. A check that the dialog still opens full-screen, without a title and with a transparent background would confirm nothing moved.